The letter index on the side bar computes its text size with the deprecated `scaledDensity` field, which triggers deprecation warnings. On newer Android versions it may also ignore nonlinear font scaling. The letters should still come out at 11sp and follow the user's font-size setting, with no deprecated API.

In `SideBarView`, the anti-aliased `paint` that draws the index letters sets its `textSize` to 11 times `resources.displayMetrics.scaledDensity`. That field is deprecated. On newer platforms, font scaling is no longer a single linear factor, so multiplying by it can size text differently from how the system sizes other sp text. The goal is still 11sp, converted to pixels the way the framework does it.

I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, 11f and the same `resources.displayMetrics`. This needs an import of `android.util.TypedValue`. It is the standard conversion, and it picks up whatever scaling the platform applies. I'm keeping the conversion inline in the paint initializer instead of moving it to a dimen resource, because nothing else about the view needs to change. The paint is built once, so a font-scale change only takes effect when the view is recreated, the same as before. A test should check that `paint.textSize` equals the sp conversion for scale 1.0 and for a larger font scale.